The change-nickname screen has no way to reach its title bar, nickname field or save button from code, so users can't actually edit their nickname from personal info. Wanted: the screen shows the current nickname, lets the user edit and save it, then returns to personal info.

Right now ActivityChangeNickBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it exposes no views. The Impl maps a single binding with no id table, so only the root is tagged. An activity holding this binding has nothing to set text on or attach a click to. The layout probably has an include for the title bar, an EditText and a save TextView with ids inNickTitle, etNick and tvSave. Those need to become public final fields passed through the constructor, the same way ActivitySwitchAccountsBinding gets inSwitchTitle and rvSwitch.

The Impl has to change alongside. It needs an sViewsWithIds table mapping those ids to slots 1 to 3, and mapBindings needs a count of 4. The include should be bound through DataBindingUtil.bind so it yields an IncludeTitleBinding, rather than being used as a raw View. A test should open the screen from personal info and check that etNick is prefilled. It should then set new text, tap tvSave, and assert that the activity finishes with the nickname updated.